The TV input managers hard-code raw key numbers (100, 101, 102, 103, 104) for confirm and the four directions, and key handlers take a parameter just called `i`. It is hard to tell what each number means or that a parameter is a key code. Give these values meaningful names that live in one place, and make the handler signatures say what they receive. Key behaviour must not change.

In this bounded manager, `BoundedConfig` sets its default `order` to the literals 102 and 101. `onKeyDown`, `onKeyUp` and `onKeyPress` all take an `int i`, and `onKeyDown` passes it straight to `getStepPosition`. The same magic numbers show up in the sibling managers: 100 as the repeat/path press, and 101–104 in `getDirectionKey` and the grid navigation in `BaseTVIM`. Nothing ties 102 to "right" except whoever remembers it. I want named constants, so I'm adding `DIRECTION_LEFT`/`RIGHT`/`UP`/`DOWN` and `ACTION_CONFIRM` to a `TVConstants` class in `com.obmebex.gdx.tv` and importing it here. I'll rename the parameter to `keyCode` across all overrides so they read the same way.

The constants must keep exactly the old numeric values. Going by the replacements made, that is 100 for confirm, 101 left, 102 right, 103 up, 104 down. Config defaults and any saved `order` arrays then behave the same. The values the callers use go in unchanged. I'll sweep the other managers too, and drop the redundant `DelayedAction` casts there while I'm in those lines. A test should check that the constants equal those numbers and that a default `BoundedConfig` still orders right before left.